The compiled selections for a section list page no longer line up with the schema type objects the rest of the GraphQL data layer now uses. They refer to a set of type holders and fragment selection objects that the sibling selection files have stopped using, so this file is out of step with them and probably no longer builds. I want the page selections, including the paged sections, edges and page info, to resolve against the current schema types and fragment selections. The query's variables, field names and nullability should stay exactly as they are, so section paging keeps working.

Today `SectionsSelections` builds its tree from a set of type holders: `StringType`, `BooleanType` and `IntType` for scalars, and `PageInfoType`, `SectionConnectionType`, `SectionEdgeType` and `SectionListPageType` for objects. The `sections` field takes three arguments taken from `SectionListPageType`: `rowCursorArgument`, `rowsArgument` and `pageVersionArgument`. These are bound to the variables `rowCursor`, `rows` and `pageVersion`. The two fragments point at `SectionEdgeSelections.selections` and `SectionListPageSelections.selections` as plain properties.

The sibling selection files, such as the entity connection, entity tile and video summary selections, are moving to a different set of holders in the same `data.type` package. They use `flushPriorityEvent` for strings, `dumpExlusiveSessions` for booleans, `IntScalar` for ints, `ID` for ids and `PageInfo` for page info. If this file keeps the old references while those move, the data layer ends up with two vocabularies for the same schema. The old holders probably stop existing altogether. The names of the new scalar holders are unclear, so I will follow exactly what the other files use instead of guessing from the names. Strings, including `__typename` and the two cursors, go to `flushPriorityEvent`. Booleans go to `dumpExlusiveSessions`, and `totalCount` goes to `IntScalar`.

For the object types, the connection behind `sections` becomes `AchievementDatabase`, and the edge list becomes `AchievementDatabase_Impl`. These names are also unclear. Before relying on them I still need to check that they actually describe the Pinot section connection and section edge, including their type names and any possible-types data. The arguments come from `PinotSectionListPage`, as `after`, `first` and `pageVersion`. These are the schema's real argument names, and that is an improvement over the old descriptive names. The variables they bind to stay `rowCursor`, `rows` and `pageVersion`, so callers and the operation's variable definitions do not change.

The fragment references change shape too. The edge fragment is reached through `SectionEdgeSelections.selections()` as a function call. The `PinotSectionListPage` fragment, with its long possible-types list, is reached through `TrackingSessionSelections.selections()`. I need to confirm that this object really holds the section list page fields, because the name gives no hint of that. I also considered keeping the old names as aliases over the new holders, which would shrink this edit. I am not doing that: the neighbouring files switch directly, and aliases would keep two names alive for every type.

Some things must stay fixed. Nullability must come through unchanged. `__typename`, `hasNextPage`, `hasPreviousPage` and `totalCount` stay non-null. `startCursor` and `endCursor` stay nullable, and `sections` stays nullable. `edges` stays a list of non-null items. The type conditions and possible-types lists of both fragments stay the same, and so does the order of the selections, because response adapters probably depend on it. The imports need the same swap, from the old set to the new one, with nothing extra left behind.

A test should build the selection tree and check several things. It should check the field names and their order, and that each field's type is the expected holder with the expected nullability. It should check that the three `sections` arguments are named `after`, `first` and `pageVersion` and map to `rowCursor`, `rows` and `pageVersion`. It should also check that both fragments keep their type conditions and non-empty nested selections. A round trip that parses a sample paged response through this selection set would show that the edges and page info are still read correctly.